In the service ambassador "to be achieved" order list, rows sometimes show details from a different order. When an order comes back with an empty nickname, status, order number, product name, order time or price, the row keeps whatever a previously displayed order put in that field. The stale value is most visible after scrolling through a long list. Each row should show only its own order's data, with a field left blank when that order has no value for it. Otherwise users can misread the status, price or order number of an order.

The adapter binds each order item to a recycled holder. For each text field — `service_ambassador_tv_name`, `tv_state`, `tv_order_num`, `tv_product_name`, `tv_order_time`, `tv_order_price` — it calls `holder.setText` only when `ExIs.getInstance().isEmpty(...)` reports the value is non-empty. Holders are reused across positions, so when the check fails the TextView keeps the last text bound to it. That is where the leaked values come from. The comment on the status block even describes the behaviour: an empty `orderStatus` "leaves the label unset."

The fix is to make every binding total, so each field is always written. I'll add an else branch to each `isEmpty` check that sets the text to an empty string. I could instead clear every field at the top of the bind method and keep the one-sided ifs. Explicit else branches keep each field's behaviour in one place, though, and they avoid writing each view twice. I'll also reword the status comment to say an empty `orderStatus` now clears the label. The status mapping itself stays as it is: codes "1" to "6" keep their labels, and any other non-empty code still shows "已完成". The date formatting via `DateUtil.getDateToString` and the "¥ " prefix only run in the non-empty path, so they are untouched. The avatar is already loaded on every bind, and the copy button goes through the child click listener, so neither needs a change.

For a test, bind a holder with an item that has every field populated, then rebind the same holder with an item whose fields are all empty. All six TextViews should be blank, with nothing carried over. A second case is an item with an unknown non-empty status, which should still show "已完成". Other adapters in the project probably follow the same one-sided pattern and are worth a look, but that is separate from this change.